The article text-size preference is handled with bare literals. Both the font-size screen and the settings screen read and write it under the string "textSize" and compare against the raw codes 1 to 4. The mapping is also odd: 3 is "default" and sits between center (2) and big (4). Anyone changing one screen can easily get a code or the key wrong and leave the two screens out of step. The key and the size codes should each be defined in one named place, and both screens should use them. Stored values and visible behaviour stay exactly as they are.

Right now FontSizeActivity reads the size with ELS.getInstance().getInt("textSize", 3) and saves it with save("textSize", size). updateSizeButton switches on 1, 2, 3 and 4 to check rbSmall, rbCenter, rbDefault and rbBig. fontClick maps tv_small to 1, tv_center to 2, tv_big to 4 and tv_default to 3. SettingsActivity repeats the same key, the same default and the same codes for its own tabs, where 3 maps to mTab4 and 4 maps to mTab3. Because it is all duplicated literals, nothing ties the two screens to the article view that uses the value.

I'll use a TEXTSIZE key constant on ELS, since that class already holds preference keys such as FRISTUSER. I'll give the codes names in an ArticleDetailsSize class: TEXT_SMALL, TEXT_MIDDLE, TEXT_DEFAULT and TEXT_LARGE. Putting the codes next to the article-details component is better than keeping private constants in each activity, because duplicated private constants would not fix the drift problem. The values must stay 1, 2, 3 and 4, and the key must stay "textSize", so existing saved preferences still read correctly. They must also be compile-time constants, or the switch cases won't compile. While I'm in ELS, I'll rename the field that holds the preferences file name from ELS to dataFileName, because a field named the same as its class is confusing. Its @Config binding stays the same.

A saved value outside 1 to 4 still leaves every button as the layout set it, and I keep that behaviour. Any other code that reads "textSize" as a literal, such as the article renderer, probably needs to be moved to the constants as well. That still needs a look. A test should check that the stored key is still "textSize" and that each code still selects the same button on both screens, including the case where nothing is saved and the default falls back to 3.